The response handling for JSON and HTML ad answers spells out its magic strings inline: the content-type values, the name of the display-time header, and a long HTML wrapper with its placeholder token. The wrapper is copied by hand into both handlers. Other parts of the SDK are being moved onto one shared set of named values, and this file should follow. The wanted result is that every literal here comes from that shared place, with each value exactly as it is now. Then a change to the wrapper or a header name happens once, and the copies cannot drift apart.

Today the JSON and HTML entries of TypeOfRespose pass "application/json" and "text/html" as their type strings. The HTML handler reads "X-AdCode-Display" through response.getHeaders. Each handler also builds the same viewport and reset-style HTML wrapper with a "banner_text" placeholder. JSON hands it to answ.setStyle and HTML hands it to bannerSet.applyStyle. The HTML handler already uses Constants.CENTER and Constants.BOTTOM, so the shared constants class exists. The other places, such as RuleHandlers, Log, Rule, ServerAnswer, VerticalPosition and WebDataLoader, are moving onto it in the same pass.

I plan to add Constants.JSON_CONTENT, Constants.HTML_CONTENT and Constants.X_AD_CODE_DISPLAY, plus a nested Constants.Style holding DEFSTYLE and DEFSTYLE_TAG, and point both handlers at them. The two inline wrappers split their concatenation differently, with the space after "banner_text" at the end of one piece in one handler and at the start of the next in the other. Joined up they are the same string, so one DEFSTYLE does not change what either handler produces. I will keep the markup character-for-character, including the missing closing head tag, because this is a pure rename and not a markup change.

Exactness is the main risk. The comment says the type string must equal the whole Content-Type value, and WebDataLoader checks the content type against handlers.keySet() by plain equality. Any stray whitespace or parameter in JSON_CONTENT or HTML_CONTENT would make every response of that type fail. The header name is matched too, though ignoring case. A test should check that each enum entry's type string is still "application/json" or "text/html" and that the header constant is "X-AdCode-Display". It should also check that the style given to setStyle and applyStyle equals the old literal, with "banner_text" as the tag.